The list model quietly hides caller mistakes. Selecting out-of-range indices is silently skipped, removing selected items returns early when there is no current item, and saving with no current item just returns. Callers get no signal that they asked for something meaningless. I want these misuse paths to surface as errors instead of silent no-ops, so that wiring bugs in the UI show up immediately.

Right now `select(int[])` checks each index against `0` and `items.size()` and skips anything outside that range. `removeSelectedItems` returns early when `indexOf(getCurrentItem())` is negative. The save method returns early when `getCurrentItem()` is null. I'll drop these guards so bad input fails at the call. A bad index then raises the list's own out-of-bounds exception, and a null current item fails when `current.getId()` is dereferenced. While touching `removeSelectedItems`, I'll replace `removeIf(ListItem::isSelected)` with an explicit `Iterator` loop that calls `remove()`. That does the same filtering, and probably keeps the code off the Java 8 collection default method.

One consequence needs a look. When nothing is selected and the list is not empty, `first` is -1, so `items.get(Math.min(first, items.size() - 1))` becomes `get(-1)` and throws after nothing was removed. Callers such as a delete action that can fire with an empty selection need checking. Tests should pin three things: that out-of-range indices in `select` throw, that saving with no current item throws, and that removal with a valid selection still re-selects the item at the clamped former position.